The RiderRepository contract no longer describes what rider operations actually do. Its parameters for adding, updating and removing riders (full name, tags, image URL, a payload string, user ids) do not match the data the backend needs. Callers and implementations should share one signature that reflects real rider-to-pass behaviour.

Today the interface has addRider taking id, firstName, fullName, isActive, isPrimary, tags and riderImageUrl. updateRider takes uid, riderId and an opaque payload, and removeRiders takes a userId plus a list of riderIds. The implementation does something else. It builds an UpdateRiderRequest from passengerId, riderId, first and last name, birthdate, a default flag and updateLinkedPasses. When that flag is set, it rewrites only the linked passes whose productPurchaseId is in a filter list, then updates the pass info for one purchaseId. Its other operation appends a single linked pass for a productPurchaseId and passengerId. I align the interface with those real inputs rather than bending the implementation toward the interface. Fields like tags or an image URL have nothing in the request to go to.

In Kotlin, renamed override parameters break named-argument call sites, so every caller of addRider, updateRider and removeRiders needs a look. The implementation's override names have to follow too. removeRiders becomes one rider across several purchase ids, which probably changes how the implementation loops. A test should check that addRider with updateLinkedPasses true changes only the passes whose purchase id is in the filter. It should also check that updateRider appends exactly one linked pass entry.